In Blueprint, two of the layer classes' toRotatedText methods each declare a local counter `z` that is set to 1 and never read. It triggers unused-variable warnings and suggests a z coordinate that plays no part in the output. Please tidy this up without changing what gets written.

Both toRotatedText overrides append the "[layer]" header and then walk `_rows` from the last index down to zero; the first writes each row reversed, while the second drops a row's odd last character, writing "bbaa" for "aabbc". Each one declares `int z = 1` just before that loop, and nothing in these methods reads it afterwards. It is probably left over from an earlier layout that tracked depth. Now it only adds noise and compiler or IDE warnings, and a reader could wrongly think the rotation depends on a layer index.

The simplest fix is to delete the declaration in both methods. Wiring `z` into the output would change the text format, which is not the aim here. Nothing else refers to it, so no other code has to change. A test, or simply the existing ones, should confirm that the rotated text each layer writes is byte-for-byte the same before and after.